The profile graph's delete-location destination is out of step with the rest of the navigation code. The graph now registers this destination under the delivery-address screen's route, and the parameter holder and Koin definition expect different argument and view-model types than this renderer provides. As a result, the destination reads its argument under the wrong key, builds the wrong view model and calls a confirmation composable that no longer matches. Malformed argument JSON can also escape instead of being logged. The destination should open the delete-location confirmation with correctly parsed arguments, or with none.

Today DriverLicenseInfoRoute takes the back stack entry's bundle and reads a string under DeleteLocationRoutes.Entry.argKey(). A missing key becomes an empty string. It parses that string with Gson into DriverLicenseInfoArgs and catches JsonReadException, which it logs through AppLogger and LogPrinter. It then builds DeleteLocationViewModel through Koin's factory and renders DeleteLocationConfirmationScreen. With no bundle, args is null.

Several things have moved around this renderer. ProfileNavGraphKt registers the destination with DeliveryAddressScreen.INSTANCE.getRoute(), so the argument must be read with that same screen's getArgumentKey(). If the key and the route template come from different objects, the lookup probably returns null and every visit falls back to the empty string. DriverLicenseInfoParamsProvider now holds a FilterParams. Its comment says the parameters are for FilterViewModel, in an order that must match the Koin definition. So this renderer has to parse into FilterParams, build FilterViewModel, and pass it to DeleteLocationConfirmationDialog. I still need to confirm that the dialog composable accepts a FilterViewModel.

The catch clause also matters. Gson reports malformed input as JsonSyntaxException. Catching only JsonReadException would probably let a bad argument crash the composition instead of taking the documented "logged and treated as missing" path. So I catch JsonSyntaxException and log with Logger.error under the same "LOGGER" tag. The message comes from ExceptionMessageSupplier, a small Function0 built from the exception, and I need to check that it produces the text I expect. I could keep the old AppLogger/LogPrinter pair, but Logger.error is a single direct call. I am not changing the Koin remember logic; it still keys on the qualifier and the parameters holder.

There are three edge cases. A null bundle gives null args. A missing key gives an empty string, and Gson probably returns null for that, which is also treated as missing. Malformed JSON is logged and yields null. In every case the view model receives null as its second parameter, as the comment in the file promises. ProfileTransitionRoute gets the same treatment in parallel: it now reads its int under CarOfficeRoute's argument key and calls LocationOptionsDialog. I should also check that FilterParams and FilterViewModel are declared with the parameter order the Koin module expects.

A test should navigate to the delivery-address route with valid FilterParams JSON and assert that FilterViewModel receives the parsed object. It should also cover malformed JSON (null params plus one error log line) and a missing bundle (null params), and check that the confirmation dialog renders in all three cases.